The SendImageProto message class fails to compile. Its imports and constructor signatures name `GeneratedMessageLite$Builder`, which is not a usable Java type name. Its `PARSER` field is built from a separate `$1`-suffixed parser class, and its builder-bridge constructor takes a `UserDatasProto$1` marker. Neither of those can be relied on from this source. The class should compile against the protobuf-lite API and behave the same, with a working `PARSER` and a builder bridge. It should use the same marker type as the sibling UserDatasProto message classes, so the whole set builds together.

Today the message class has three problems. It imports `com.google.protobuf.GeneratedMessageLite$Builder`. Both its public bridge constructor and its private builder constructor take that type. It also sets `PARSER` to `new UserDatasProto$SendImageProto$1()`. In Java source, a nested class is referred to with a dot, so the `$` form does not resolve as an import. The `$1` name points to an anonymous-style class that I can't count on as a real, separately defined top-level type. The bridge constructor's second parameter, `UserDatasProto$1`, is a pure access marker that only lets the builder reach the private constructor. It has the same problem.

I'll drop the bad import and write `GeneratedMessageLite.Builder` in both constructors. I'll define `PARSER` inline as an anonymous `AbstractParser` whose `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)` delegates to the existing stream constructor. That keeps the parsing logic in the class and doesn't invent a new named type. The marker becomes `UserDatasProtoHolder`, the same type the sibling SendMessageProto, SendMessageResultProto and MicStatusProto classes are switching to. That way one builder-side call pattern works everywhere. I'm not changing the marker's role: it is still ignored and the call still forwards to `this(builder)`. The `UserDatasProtoHolder` import needs a check. Some siblings import it explicitly from the tutorial proto package, and this file may need the same if it isn't in that package.

Builders that call the bridge constructor will need to pass a `UserDatasProtoHolder` and no longer `UserDatasProto$1`, so those call sites need a look. A test should build a SendImageProto with both required fields, serialize it, and parse it back through `PARSER`, checking that image id and user id round-trip. It should also check that parsing bytes with a required field missing throws `InvalidProtocolBufferException`.